When a video has no sound tracks, playing a text's time range or the marked range from the start to the end marker does not pause at the end. Playback runs past it to the end of the video. Playback should stop where the range ends, as users expect.

Without sound tracks, this coroutine drives playback itself. About once per frame it adds the time since renderStartTime to the start time. Then it calls controller.seekTo(time, false, false) and only pauses when the end of the video is reached. The third argument is false, so the controller probably never tells its listener about these seeks. A stop the fragment asked for, at the text's minY or the end marker, is never checked. I'm reworking the fragment side so a range request records a pending stop position and then starts playback. For the coroutine, the fix is to pass true so every frame seek reaches the listener, and the listener pauses once the stop is reached. I'm not adding a second stop check inside the coroutine, because that would duplicate what the listener already does.

Calling the listener about 30 times a second means it must do nothing when no stop is pending. It probably needs a look to confirm that is cheap. The pause at the end of the video stays as it is. A test should start range playback on a video without sound, wait in real time while the looper runs, and check that the time label settles at the range's end, not the video's.